RequestHelper's activation and init wrappers hand SdkApi a raw ResultCallback, so onSuccess receives an Object and casts it to ActivationData or InitData by hand. This is unchecked and loses compile-time type checking. The callbacks should be typed to the result they actually deliver, with no manual casts.

Right now requestActivation and requestInit each pass an anonymous raw ResultCallback to SdkApi.activate and SdkApi.fetchInit. Their onSuccess(Object) casts to ActivationData or InitData before calling handleActivation or handleInit. The comments there admit the cast rests on an assumption. If fetchInit or activate ever delivered something else, the failure would be a ClassCastException at runtime instead of a compile error. The outer methods already take ResultCallback<ActivationData> and ResultCallback<InitData>, so the inner callbacks can declare the same type argument. onSuccess then takes the concrete type directly, and the casts and comments go away.

This only compiles cleanly if SdkApi.activate and fetchInit accept a correctly parameterized callback. Their signatures still need a look. Callers change the same way: SdkCore's requestInit call, and the LoginManager callbacks in AutoLoginActivity. The other callback methods, such as failure handling, probably need their signatures checked as well. A test should confirm that a successful activation and init still reach handleActivation and handleInit with the delivered object.